The activate-course screen has meaningless local and parameter names. The text watcher callbacks take `charSequence, i, i1, i2`, and one branch of the course-opening logic uses `intent2` where the sibling branches use `intent`. Readers have to guess what each value is. The names should describe their roles, with no change in behaviour, matching the cleanup going on in other screens.

The `TextWatcher` attached to `binding.editCode` has empty `beforeTextChanged` and `onTextChanged` bodies. Their parameters are named `i, i1, i2`, which hides the fact that the two callbacks take differently ordered arguments: start, count, after in one, and start, before, count in the other. I'll use the framework's own parameter names so anyone filling these bodies later picks the right value. In the goods-type dispatch, the type-1 branch builds `intent2` for `ActivityCoursePlayer`, while its neighbours use `intent`. Each branch is its own block, so `intent` doesn't collide there and can be reused for consistency.

This is purely a rename. The target classes, the "key_data" extra and the `course.getCourseId()` value stay as they are. The other screens are getting the same treatment in the same pass. There's nothing new to test, but I should check that it still compiles and that opening a type-1 course still launches the player with the course id.